When I tap Save on a filter and the photo has gone missing or can't be read or written, I don't get a proper error. The "file not found" or I/O message should appear as a normal toast. The progress dialog should close, and I should stay on the filter screen instead of being sent back to the editor as if the save had worked. Right now a failed save is hard to tell apart from a successful one.

Right now the catch blocks for FileNotFoundException and IOException in CreatePictureTask call Toast.makeText from doInBackground. That runs on the worker thread, so the toast either doesn't show or throws, since there's probably no Looper there. onPostExecute never learns that anything failed. It checks only whether the returned file is null. If the path it gets back is non-null even after the failure, which seems likely, it would still open the parent screen and end the timed event. The fix is to keep the background side free of UI work. I'll record the string resource id in a field, errorMessage, and leave it at 0 for no error. onPostExecute then reads that field on the main thread. A plain field is enough because AsyncTask makes work done in doInBackground visible to onPostExecute.

In onPostExecute the dialog is dismissed in every case. The success branch needs both a non-null file and errorMessage == 0. Otherwise it shows the toast when a message was set. The generic Exception catch still only prints the stack trace, and a null file with no message still just closes the dialog. I'm leaving both as they are. The test should open Filter with a real photo, delete the photo, and press Save. It should then check that the dialog closes, the latest toast matches file_not_found_exception, and the activity isn't finishing.